Several small function classes in the tracks and selection screens have names that don't say what they do. TrackSongHandler, SongSelector, SongPropertyMapper and the SelectionActivity lambdas are examples. We want names that describe each one's role so readers can follow the click, sort and add-to-playlist paths without opening every class.

In TracksActivity, both branches build the list adapter with a click callback. The album branch builds an AlbumTracksAdapter and the other branch builds a TracksAdapter. Each is passed a new TrackSongHandler(this), cast to Function1. That class takes a ListItem and holds the activity, so it is the row-click handler. The name "Song" also clashes with the Track model used everywhere else. The sibling classes have the same problem. SongSelector returns a track's sort value. SongPropertyMapper maps a Track to its album. The two SelectionActivity lambdas add tracks to a new playlist or to a chosen one. Their names describe neither of these.

I'm renaming them to say what they do: TrackClickHandler, TrackSortKeySelector, TrackAlbumKey, AddToNewPlaylistLambda and AddToChosenPlaylistLambda. Behaviour stays the same. I'm not folding them into inline lambdas, because the adapters take a Function1 instance and that would be a bigger change. In this file, both adapter constructions must switch to the new handler name. Every other reference, such as in SelectionActivity and wherever the sort and album keys are used, probably needs the same update, and a full build will confirm nothing still points at the old names. A test should check that tapping a track row in both album and playlist mode still reaches the activity's handler.